The "No programs" placeholder in the channel list reads its text style from a theme local and its text colour from an auth local. The colour has nothing to do with authentication, and the name misleads anyone reading or maintaining the screen. The placeholder should take its style and colour from locals that plainly stand for the current text style and content colour. It should still follow the surrounding Material theme.

At present, the empty-state branch in ChannelLambda consumes ThemeLocal.LOCAL to get a ThemeState and takes its textStyle. It also consumes AuthLocal.LOCAL and uses AuthState.textColor as the colour passed to Text.render. Reading a colour through an auth-related local ties an ordinary UI detail to an unrelated concept. It also couples this composable to whatever AuthState carries. I'm replacing both with purpose-named locals, TextStyleLocal and ContentColorLocal. Their defaults are computed from Material's LocalTextStyle and LocalContentColor, so the placeholder follows whatever style and content colour are in effect where it is composed. That seems better than adding more fields to ThemeState or AuthState, because each new local holds exactly one value. The colour stays a packed Long, so the call to Text.render keeps its current argument shape.

The imports change to match. I'm keeping the local variable name authState for now, though it no longer says what the value is. Other composables probably still consume ThemeLocal or AuthLocal and need a look before those can go. A test should check that the placeholder renders with the provided LocalTextStyle and LocalContentColor, including when an outer scope overrides them.